The auto-match promotion card on the trip report cannot show that it is busy while the auto-confirm setting is saved. The toggle handler needs to hide the switch row and show a shimmer loader, then restore the switch when the update finishes. Today the card's binding gives no access to those two views, so that feedback cannot be wired up.

The abstract binding for the auto-match promo layout holds fields for the image, the subtitle, the title, the auto-confirm switch, the settings text and the root whole layout. All of them are passed through one constructor. The trip report promotion view now calls AutoMatchUtils.setAutoConfirm with promotionView.viewAutoMatchPromoSwitchLayout and promotionView.viewAutoMatchPromoLoaderCards. Those fields do not exist yet, so the code cannot compile. The layout has ids view_auto_match_promo_switch_layout and view_auto_match_promo_loader_cards. I add matching public final fields: a RelativeLayout, and a com.facebook.shimmer.ShimmerFrameLayout.

I add both as trailing constructor parameters, after wholeLayout, and assign them in the constructor. The Javadoc says parameters are ordered alphabetically by field name. Appending them does not follow that rule, so the Impl has to pass them in exactly this order. In the Impl, sViewsWithIds maps the new ids to indices 6 and 7, and the mapBindings count rises from 6 to 8. The Impl passes bindings[6] as the RelativeLayout and bindings[7] as the shimmer view, so the positions line up. I need to check that no other subclass or caller builds this binding through the old constructor.

A test should inflate the layout and check that both fields are non-null and are the views with those ids. It should also check that after setAutoConfirm runs, the switch layout is visible again and the loader is gone, including when the update is not made.